When the video canvas screen is re-created, for example on rotation or when the system restores the app, the canvas loses the video the user picked and no longer plays it. The re-created screen should keep playing that same video.

Right now VideoCanvasFragment keeps the picked path in a plain mutable property, videoPath, which newInstance sets on the new instance. When the system re-creates the fragment, it builds a fresh instance through the no-argument constructor and restores only its arguments Bundle and saved state. The field comes back null, so the player gets no path. Overriding onSaveInstanceState could also carry the value, but the arguments are the standard place for construction inputs. They survive re-creation without any extra restore code.

So newInstance puts the path into a Bundle under "videoPath", and videoPath becomes a read-only getter over arguments. A null path still works: getString returns null, which keeps the documented behaviour where extractVideoSize() gives [0, 0]. Because the property is no longer assignable, I still need to check for any other writer of videoPath. In the test, openWith will return the ActivityController so the test can call recreate(). It should then assert that each VideoCanvasFragment's canvasPlayer reports the source path, and that at least one canvas is there.